The shared card-and-list binding base carries field names tied to one screen: an attendance header card plus course, semester and student name text views. Other screens reuse the same layout shape for different content, so those names mislead anyone who reads or uses the binding elsewhere. Give the header card and the three text views neutral, role-based names. Keep the same views, the same types and the same argument order.

Today the abstract binding CardListBaseBinding exposes cvAttendanceHeader, tvAttDetailCourseName, tvAttDetailSemesterName and tvAttDetailStudentName. The constructor takes its arguments by position. cardSecond is accepted but never stored, and includedLayout gets its value from the noDataBinding parameter. The names describe one attendance-detail screen, yet the class is a generic base. That is the whole problem: nothing behaves wrongly, but the names lie once the layout is reused. Sibling binding classes are moving the same way toward names like titleView, subtitleView, dateView and cardOne. So I rename the fields to cardFirst, titleView, subtitleView and dateView. This keeps the vocabulary consistent and matches the constructor's existing cardSecond parameter.

I keep every parameter in its current position and with its current type. Subclasses call this constructor by position, so reordering anything would silently swap views. The mapping stays positional: course name becomes titleView, semester becomes subtitleView, student becomes dateView. dateView is probably an imperfect fit for a student name, but it matches the shared naming. recyclerView, includedLayout, itemModel, detailModel and the abstract setters stay as they are. Every subclass, adapter or fragment that reads the old field names still needs updating, and I need to search the project for each old identifier. A compile plus a check that each renamed field holds the same view instance it held before is the right test.